A whole amount typed into a number field in the tax forms, such as 12'345 in the second-pillar pension field, should read back as plain "12345" after the document is saved and reopened. It should not carry a fraction of zero. Amounts with a real fraction, such as 1234.5, should still show as "1234.5". The form value test should cover the whole-amount case.

The form test types "1'234.50" into pension_SECOND_PILLAR_P1, saves to forms.tax, reopens it and expects the field text "1234.5". That only covers an amount with a fraction, so it cannot catch how whole amounts come back. NumberField does not define getText itself today. The inherited text is probably built from the double value in a way that gives "12345.0" for a whole amount, but I still need to confirm that. I plan to override getText in NumberField. It returns "" when isEmpty(). Otherwise it passes getDoubleValue() to BigDecimal.valueOf, calls stripTrailingZeros, and then toPlainString.

I am not casting to long when the value looks whole, because that means a separate branch. I am also not using a number formatter, because that can bring in grouping marks or locale separators that setValue would then need to parse back. toPlainString matters here: stripTrailingZeros turns 12300 into a scaled form that toString would print in exponent notation. I will change the test to type "12'345" and assert 12345 in the pension module both before and after the reload. After the reload the field text must be exactly "12345", which covers the thousands separator on input and the missing ".0" on output.